Our test helpers can only press a view through its click listener. JoinGroupTest opens the reel from the camera screen this way. A view that reacts to touch rather than to clicks, such as the camera reel layout, never gets the press a real finger would give it. Tests need a helper that simulates an actual tap on a view's window, so that touch-driven behaviour is exercised the way users trigger it.

Right now Screens.click finds the view by id, calls performClick, and idles the phone. That only works when the behaviour hangs off an OnClickListener. The camera reel layout probably reacts to touch events, or something in its window intercepts them first. If so, performClick skips that path and the test does not drive what a user would. Calling onTouchEvent on the view directly would also skip parents and any interception. So I want to dispatch through the window's decor view, the way a real touch arrives.

The helper gets the view's location in the window and aims at its centre: the location plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP made with MotionEvent.obtain, recycles each event, and then calls Phone.idle, just as click does. Both events use time 0, so anything that depends on press duration or long-press will not be exercised. A view with zero size would be hit at its corner. The JoinGroupTest flow that opens ExpandedReelViewActivity from the camera should switch to this helper and still find that activity started next.